The room's activity banner entries (the type 2 activity dialogs that fill onActionDialogs) are fetched only once, when the room is initialised. After the user comes back to a room screen, the banner can show stale entries. Both the audio room and the video master room should ask for these entries again on resume, under the same auto-link rule as on entry.

Right now initRoom in RoomPresenter holds the only request for activity dialogs. When AvRoomDataManager reports that auto link is off, it builds a MicStateCallback with type 2, sets "type" to 2 in the default params, and calls RoomApiClient.api().getActivityDialogs. The fragments' onResume handlers call refresh on their own views instead, roomActivityView in AudioRoomDetailFragment and floatEntryView in VideoRoomMasterDetailFragment. Those calls cannot fetch anything new from the server. My fix is to move that block into a public loadActivityDialogs method on the presenter and have initRoom call it at the same point, so the order against the mic-status step and the lucky bag step stays the same.

I don't want to copy the request into each fragment, because that would mean keeping two copies of the auto-link check in sync. Both fragments then call getMvpPresenter().loadActivityDialogs() in onResume. If auto link is on, resume does nothing, just as entry does. A resume that comes right after entry probably sends a second request, and I accept that. A test should check that the request is sent with type 2 only when auto link is off, both from initRoom and from onResume.